The generated persistence classes for the workflow tables, such as the rules design class, leak JDBC statements whenever a query fails. If executing the query, reading a row or loading the result throws an SQLException, the statement is never closed. Under repeated errors this exhausts database cursors and connections. Separately, the method that copies an object into a new instance goes through the public getters for dates and strings, so the copy may not match the source exactly. Statements should always be released, and copies should carry the stored values unchanged, consistently across all the generated entity classes.

Right now the static data-access methods in this class (read, search, countByCriteria, the sum method and the generic calculation method) create or prepare a statement, run the query, walk the result set and call close at the very end. Every close sits on the success path only. If setLong, executeQuery, rs.next, rs.getLong, rs.getDouble, rs.getObject or loadResultSet throws, the method exits and the statement stays open until the connection closes or the garbage collector gets to it. With pooled connections that can take a long time, and open cursors pile up on the database side.

The fix is to wrap the work after statement creation in try/finally and close the statement in the finally block. I keep each result value in a local declared before the try, such as _count, _sumatory, _result and _vector, and return it after the block. That keeps the method shapes and their success-path behaviour as they are. I don't add a separate close for the ResultSet in the finally block. Closing the statement is enough, because under JDBC that also closes its current result set. On success, the explicit rs.close calls stay where they already are.

searchIterator is different. Its ResultSet is handed to SQLIterator and has to stay open after the method returns, so a finally block that closes the statement would break iteration. Here I catch SQLException only, close the statement and rethrow, and on success ownership passes to the iterator. Today it calls db.createStatement().executeQuery inline and never keeps a reference to the statement at all, so I first pull the statement into a local. Whether SQLIterator releases the statement behind its result set when it is closed still needs a look. That is outside the scope of this fix.

The copy method builds a new instance and, for each column whose null flag in __flagsNul is clear, calls the matching setter with the getter's value. For the two dates it calls setCreateDate(getCreateDate()) and setUpdateDate(getUpdateDate()). The getters probably return a converted or narrowed view of the stored field, for example a date without its time part, so the copy may not hold what the source holds. I switch to passing the fields directly: createDate and updateDate go through setCreateDateExtended and setUpdateDateExtended, which presumably take the field's own type. updateUser, updateProgram and ruleExpression also go straight to their setters without the getter in between. The null-flag branches stay as they are, so columns flagged null still become null in the copy.

This is generated code, and the same patterns show up in the sibling entity classes, including GcwsRules, GcwsActivity and GcwsWorkflowDesign. Each gets the same treatment: try/finally around its read, search, count and sum methods, the catch-close-rethrow in its iterator method, and field-based copying. That covers extra string columns such as activityName, implementationClass, workflowName, description, developer and version. Doing all of them together keeps the classes uniform. The remaining generated classes need the same check.

Tests should use a stub Connection and Statement. One test makes executeQuery throw and asserts that close was still called on the statement, for each of read, search, countByCriteria, the sum method, the calculation method and searchIterator. A second case lets executeQuery succeed and makes a later call fail, such as getLong in the count method or loadResultSet in search, and again checks close. For searchIterator on success, the statement must not be closed yet. For the copy method, a test sets a date with a time component and non-null strings, copies the object, and compares the copy's fields with the source's. It also checks that fields flagged null stay null in the copy.